The measurement value table transform code hard-codes the text source used for KD reference table names as an inline string, in both the KWP and the UDS entry transforms. Other transform helpers are moving their magic strings into one shared place, and this one should follow so the source name cannot drift between places. While touching it, the needless type casts on entries read from the typed KWP and UDS measurement value lists should go. The UDS entry transform's Javadoc should describe what the method really does. Behaviour must stay exactly the same.

Today, when a measurement value entry's display name reference is a KD reference table entry, both the KWP and the UDS entry transforms set the name's source to the literal "KDREFTABLE". Otherwise they use the object's id. The same literal sits in two methods of MeasurementValueTableTransformHelper. Nothing ties it to any other code that reads or writes that source name, so a typo or a later rename in one place would break text lookups quietly.

The other transform helpers are getting the same cleanup. Literals such as "EfaCodes", "lokal", "VAUDAS_generated_" and "od_OD" are being replaced with named values from DiagnosticDataHookConstants. I will import that class here and set the source from DiagnosticDataHookConstants.TEXTSOURCE_KDTABELLEN in both methods. I could use a private constant local to this helper, but that would keep the name apart from whatever else resolves KD table texts, which defeats the purpose. The one thing I must check is that TEXTSOURCE_KDTABELLEN holds exactly "KDREFTABLE". Its name suggests a German spelling, so I can't just assume it. If it differs, the name sources written into the hook pojos would change, and text resolution for KD table names would probably fail. Only the else branch is affected; the isNotKDRefTab() branch still uses objekt.getId().

Next, the casts. Where the table transform walks the entries by index, the KWP path casts getKWPMesswert().get(index) to KWPMesswertTYPE, and the UDS path casts getUDSMesswert().get(index) to UDSMesswertTYPE. The suspect-relation collection further down does the same when it assigns to local mwType variables. These lists come from the XML binding classes and are probably declared with those element types, so the casts are redundant and only add warnings. I will drop them in all four places. If a list turns out to be raw or typed more broadly, the compiler will tell me, and I will keep the cast there. Everything else in those branches stays as it is: the index bound checks against size(), the calls to transformKwpEntry and transformUdsEntry, setting mvEntryId, and the null checks on getMwVerdachtsliste().

The Javadoc on the UDS entry transform says it "transmits the corresponding UDS measurement value table entry from the complete list". That reads like a copy of some other method's text. The method actually maps one UDS entry onto the HOOK pojo: name, source, table key and so on. I will reword it to say it transforms a UDS measurement value table entry into a valid HOOK pojo. That matches what it does, and it matches its KWP counterpart.

Edge cases are few because behaviour should not move. The KD reference branch has to produce the same source string as before, and the cast removal must not change which element comes back for a given index. The size() comparisons that guard get(index) stay untouched, so out-of-range indices still take the existing else paths.

For tests, I want a case where an entry's name reference is a KD reference table entry, for both KWP and UDS. The resulting mvName source should equal the constant and also the exact string the text lookup side expects. That pins the value rather than just the symbol. A companion case with a normal reference should still get objekt.getId() as its source. A table transform with an index inside and outside each list's size would confirm that the entry mapping and mvEntryId are unchanged after the casts are gone.